On the admin permintaan edit screen, the installation-type, building-status and building-type dropdowns all show the connector type instead of their own values. For a new pasang baru request, an admin verifying it sees misleading data in three of the four fields. Each field should show the customer's actual installation type, building ownership status and building type, so the verification reflects what was submitted.

Right now, when the detail SPK loads, spinnerJenispasang, spinnerStatusBangunan and spinnerJenisbangunan are all filled from detailSpk.pelanggan.jenisKonektor, so only spinnerJeniskonektor is correct. Building status and building type can't be read from the response today because Pelanggan has no fields for them, so I need to add statusBangunan and jenisBangunan mapped to status_bangunan and jenis_bangunan. Installation type is a different case: jenisPemasangan is an Int, not a label, so I'll turn it into text by indexing the jenis_pemasangan string array. The arithmetic is index minus one, which means the code is probably 1-based.

The edge cases are around that lookup. jenisPemasangan can be null and defaults to 0, and either way the index becomes -1. A code past the end of the array is also possible, so I'll use getOrNull and the field simply ends up empty, with no crash. The test should open the Verifikasi Permintaan entry for the pasang baru customer and assert all four fields read "Pasang Baru", "Fast Connector", "Milik Sendiri" and "Rumah" before approving. Those are four distinct values, so any cross-wired field would fail.